When a chart's axes are read, the per-axis loop repeats by hand the steps that the single-axis reader also performs: date-axis detection, shown state, settings, text, crossBetween and crossing. The two copies can drift apart. The loop recognises a date axis by its element name, while the single-axis reader checks the element's type. The single-axis reader also cannot cope when there is no axis of the other direction to cross. I want one shared path for reading an axis, so both callers behave the same, and an absent crossed axis must simply be skipped.

Today the loop over axis elements sets the position. It then does its own work: it marks a date axis when the element name is "dateAx", calls readShown, readSettings and readText, and for VERTICAL or SECONDARY_VERTICAL slots applies readCrossBetween to the axis at slots[i] ^ 1. Last, it applies readCrossing to "other", which is the axis itself for SERIES and otherwise the axis at slots[i] ^ 1, skipping it when that is null. readAxis does the same steps, but it detects a date axis with instanceof DateAxisElementData. It also always passes the crossed axis to readCrossing, and to readCrossBetween whenever crossBetween is set, so a null crossed axis probably fails there.

I'll have the loop compute "other" as it does now and call readAxis with it, passing crossBetween as true for the vertical slots. For vertical slots "other" is the same axis the inline code used for crossBetween. For SERIES and horizontal slots crossBetween stays off, so the results should match. To keep the loop's null tolerance, readAxis returns right after the axis' own settings when crossed is null. I'll note that case in its javadoc. I'm not adding a separate null check at each caller, because the single guard covers every caller. Date-axis detection moves to the type check. I assume every "dateAx" element arrives as DateAxisElementData, but that still needs a look.

A test should read a chart whose vertical value axis has no horizontal partner and check that it reads without error and keeps its own settings. It should also check that a date axis still gets category axis type 1, that a series axis' crossing lands on itself, and that crossBetween from a value axis lands on the category axis.